When a situation is defined in the current context window with both Presence and Service information selected, only the presence status is saved and the service status is silently dropped. Each selected kind should be stored, so a situation can require a presence status and a service at the same time.

The Location, Presence and Service toggle buttons are not grouped, so a user can select several at once. On save, location is handled in its own if, but service sits in an else-if after presence. So when both are selected, the sv.getStringValues() result never reaches currentContextList, and serviceButton is not cleared, since only the branch that runs resets its button. The comment above the block even writes that exclusion down as intended. I see no reason for the two kinds to exclude each other, so I make the service check its own independent if, like location, and update the comment to say every selected kind is stored.

The PrivacyPreferencesTest helper addSituation needs an optional service argument. The test should pin down that a situation saved with "Occupied" and "Printer" keeps both, so getPresenceStatus and getServiceStatus both come back. A service access-rights check is also worth adding. At level 2, Service access for office and friends should be denied when the service status ContextHandler probably reports differs from the one in the situation.